The `DeviceController` method that reports whether a user session is active is named `hasPermission`. That reads like an access-rights check, yet every caller uses it to ask "is someone logged in?" The name misleads anyone reading the push, camera, error and startup logic. It should be named for what it actually answers, with behaviour unchanged.

Right now `hasPermission()` in `AuthorizationManagerImpl` returns true when `token` is non-null and `token.isValid()`. So it is purely a session check. The callers bear this out. `ErrorNotifier` even stores the result in a local named `isLoggedIn`. `CmFcmListenerService` logs "User not logged in" when it is false. The comments in `PushRegistrationManager` and `MasterManagerImpl` talk about a logged-in user or a stored session. Nothing treats it as a permission or role check. I'm renaming it to `isLoggedIn()` rather than adding an alias or documenting the old name, because a second name would leave two ways to ask the same question.

The interface method on `DeviceController` has to change together with the implementation, and so does every call site. The production callers are `ErrorNotifier`, `PushRegistrationManager`, `CameraAvailability`, `MasterManagerImpl` and `CmFcmListenerService`, and the job tests that assert on it need the same update. The FatalError branch that schedules screen 3 also uses it. The comments in the constructor and in `onLoginError` name the method, so they need updating too. The body stays as it is. The existing login, logout and failed-login tests should keep passing unchanged apart from the name, and that pins down that the behaviour did not move.